Checking the current firmware status drops the firmware name. The screen's checkFirmware(String firmwareName) accepts a name, but the request it sends carries none. The controller therefore can't say which firmware is being queried. The name the caller passes should reach the outgoing request.

At present CheckCurrentFirmwareCmd has no state. Its accept builds a bare new CheckCurrentFirmware() and sends it as "led.CheckCurrentFirmware". Bx6GScreen.checkFirmware(firmwareName) builds the command with no arguments, so the name dies at the screen layer. The cause is simply that nothing carries the name from the screen to the message body.

I'll have the command hold a final firmwareName, set through a constructor. accept will pass it into a new CheckCurrentFirmware(String) constructor, which chains to the existing one so the 0xA1/0x09 codes stay the same. The body also gets a getter, which the serialization probably needs to pick up the field. That serialization, keyed by "led.CheckCurrentFirmware", still needs a look to confirm the field actually gets encoded.

I'm not keeping a no-arg command constructor. Every caller should supply a name, and checkFirmware already takes one. A null name would still pass through, and what the encoder does with it needs checking. The screen call site and the client test have to pass the name. The test should check that checkFirmware("F001") shows firmwareName=F001 after activating F001.